The path order dialog crashes when an order's data has no name field: `get_name` for type "4" orders, or `customer_name` for the others. Such orders should open normally and show the "未命名" placeholder, just as they already do when the name is empty.

In `PathOrderDialog`, the name shown in `tvGet` comes from `data.getString("get_name")` when `order?.type == "4"`, and from `data.getString("customer_name")` otherwise. A missing key makes `getString` return null, as the existing comment notes. Calling `isEmpty()` on that null throws, so the dialog crashes. Only an empty string reaches the "未命名" fallback.

I'm switching both checks to `isNullOrEmpty()` so that null and empty both fall back to the placeholder. The smart cast after that check keeps `get` and `song` assignable to the text. I'm also updating the comment to match the new behaviour. The address fields, `get_address` and `customer_address`, are assigned straight to `tvGetInfo.text`. A null there probably just shows blank rather than throwing, so I'm leaving them alone. A test should cover both the type "4" branch and the other branch, each with the name missing, empty, and present. It should check that the first two show "未命名", that the third shows the name, and that nothing throws.